The Sylk device code is cluttered with casts that do nothing. The BEnum setters on the TR42 NW setpoint additional config are one example: each casts an argument that is already a BEnum. Other places cast the already-typed results of getChildren(Class) to their array types. The compiler flags these casts, and they hide the real types from readers. Please clean them up without changing behaviour.

In this class, setDisplayType, setSetpointType, setNumberOfDecimals, setWiresheetUnit and setIncrementDecrement each take a BEnum parameter. Each then passes `(BEnum) arg` into set(property, value, null). The parameter is already declared BEnum, so the cast is an identity conversion and changes nothing at compile time or at runtime. Dropping it is purely cosmetic. The same call is still made with the same value, so there are no edge cases: a null arg passes through exactly as before.

I'm doing the same sweep in the neighbouring files. There, getChildren(Class) already hands back an array of the requested element type, so the array casts in SylkUtil, TR40Compiler, TR50Compiler and BSylkDeviceResourceCalculator are redundant. So are the element cast in BSylkDeviceTableData and the `(float)` on Float.MAX_VALUE in BSylkTime. I'm not touching casts that do narrow something, such as the casts of fileData.get(...) to BSylkDeviceTableData, because get returns a wider type. I'll rely on the build to confirm each removed cast really was redundant. A behavioural test wouldn't add anything beyond the existing tests still passing.